The progress loop and the player test check ExoPlayer playback states with bare integers 1–5, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should name the states so the intent is clear.

Right now UpdateProgressRunnable.run reads player.player.getPlaybackState() and switches on the literals 2 and 3 (show the loading bar), 1 and 4 (hide it) and 5 (finish the activity). A comment above the switch maps the numbers to idle, preparing, buffering, ready and ended. GPlayerTest asserts that the state equals 4. Nothing is broken. The trouble is that the meaning lives only in that comment, and a mistyped number would still compile quietly.

ExoPlayer already exposes STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those as the case labels and the test expectation is better than adding constants of our own or keeping the comment. The comment can go, and I'll import ExoPlayer in both files. Behaviour must not change: the same state groupings, and finish() still runs on end, still without stopping the repost. The test should keep asserting the ready state after start, now written as ExoPlayer.STATE_READY.